The news page still reads its list data through raw, untyped collections. Every access to a detail row or a news/report category is wrapped in a manual cast to `ListDetail` or `ListSubItem`. This is noisy, and it hides type mistakes until runtime, where a wrong element type would only show up as a `ClassCastException`. I want this screen to work with typed lists so the compiler checks element types and the casts disappear. The built records, dropdown items and click behaviour must stay exactly as they are today.

Right now, the loop that builds `DetailRecord` objects calls `dataset.getDetails().get(k)` eleven times. Each time it casts the result to `ListDetail` before reading `getId`, `getName`, `getType`, `getSize`, `getUnit`, `getKind`, `getPrice`, `getMarket`, `getChange`, `getVolume` and `getAmount`. The two dropdown builders do the same thing. They iterate `newsCategories` and `reportCategories`, cast each element to `ListSubItem`, and add `getValue()` to `itemAry`. Those casts exist only because the collections are raw, so `get` hands back `Object`.

The fix belongs mostly at the source. `getDetails()` should return a list parameterised on `ListDetail`, and the category fields should be declared as lists of `ListSubItem`. The model and field declarations probably live partly outside this method and still need a look. Once those types carry the element type, the casts here are redundant and I can drop them. The surrounding parentheses are harmless, so I leave them and keep this edit to removing the casts. I could go further and pull `dataset.getDetails().get(k)` into a local variable, or switch to an enhanced for loop. That would read better, but it changes loop structure, and I want this step to be purely about typing. `itemAry` stays a raw `ArrayList` for now, because `MenuPopup` takes it, and tightening that type would spill into that class's constructor.

The edge case to watch is any place that fills these lists with something other than the expected type. Today such an entry would compile and fail on the cast. With generics it fails at compile time instead, so any such producer has to be fixed rather than silenced. If a producer still builds a raw list and assigns it into a typed field, the compiler only warns about an unchecked conversion. I should check for those warnings rather than ignore them. Runtime behaviour for correctly typed data stays the same: the casts only re-tag an object that is already a `ListDetail` or `ListSubItem`.

A test should pin down that a dataset with detail entries produces `DetailRecord`s whose eleven fields map from the same getters as now. When `tabCode` is "1", those records should land in `newsItems`. The category dropdowns should list the "all" label first, followed by each category's `getValue()` in order. Beyond that, the main check is that the project compiles without new unchecked warnings.